Aid carries needless casts: its AID length precondition casts its bounds to byte, and toByteArray casts the cloned array back to byte[]. These trigger compiler and IDE warnings and hide simple intent. Clear them up without changing the accepted length range or the copy semantics.

In the Aid constructor the precondition compares aidBytes.length, an int, against (byte) 0x05 and (byte) 0x10. Both values fit in a byte and widen back to 5 and 16, so the casts change nothing and only make a reader wonder whether signed byte arithmetic matters here. I drop them and compare against the plain literals, which keeps the accepted range at 5 to 16 inclusive, 5 still being the minimum that ridEquals relies on. In toByteArray, clone on an array already returns byte[], so the (byte[]) cast is redundant and the method still returns a fresh copy.

This is part of a wider warning cleanup. Unused locals elsewhere are going too, so nothing else in this class has to change. Tests should pin the boundaries: lengths 4 and 17 fail the precondition, 5 and 16 pass. They should also check that mutating the array from toByteArray leaves the Aid's data unchanged.